In SplashViewModel, the callback that runs after in-app purchases refresh is a static helper that takes the view model as an explicit argument and returns Unit. That is awkward and unidiomatic. It should be a plain instance method with no return value, and the behavior should stay exactly the same.

Right now `onInappsRefreshed` is a private static method. It takes a `SplashViewModel`, sets its `isInappsRefreshed` flag, calls `updateLoadedState()` on it, and returns `Unit.INSTANCE`. The Unit return is there only because the lambda passed to `iap.refreshPurchases` must return one, probably a Kotlin function type. As a result, state-mutation logic sits behind a static wrapper that reaches back into the instance. I'll turn it into a private instance void method that sets `this.isInappsRefreshed` and calls `updateLoadedState()` directly. The Unit return then moves into the lambda body, which is the only place that needs it. I'm keeping the method instead of inlining both statements into the lambda so the completion step still has a name.

The behavior doesn't change. The null check on `getIap()` stays, and the callback still runs in the same order: set the flag, then update the loaded state. Nothing else calls the static form inside this class, so no other changes are needed, though I'll still check for outside references. A test should pin down that once the refresh callback fires, `isInappsRefreshed` is true and the loaded state is recalculated.